The save-download tasks call an accessor on the download info whose name is unreadable. They also go through a download-manager layer and use a toast helper name that the rest of the code is moving away from. These tasks should use the same readable, consistent API as the start-download tasks, so they stay maintainable.

Right now DownloadSaveTask first calls ensureDirectory on the download manager, passing click.info with an accessor whose name is unclear. That call sits inside a try that swallows any Throwable, so addDownload on getDownloadManager2() always runs afterwards. onPostExecute then shows the download_added toast through AppUtils.showToast. The sibling tasks OverwriteSaveTask and StartOverwriteTask have the same shape, and the other download tasks are moving to getDatabase(), AppUtils.toast and getSettings. I am bringing this task in line with them instead of keeping a second path through getDownloadManager2.

I will switch the accessor to getKey() and persist the download with getDatabase().saveInfoAndThreads(click.info, click.files). I will also switch the toast call to AppUtils.toast with the same application context and string. The swallowed directory error and the order of the calls stay as they are. A test should check three things: the info and files are saved even when ensureDirectory throws, saving happens before the toast, and the toast uses download_added.